The ability summary on the personal detail page puts a space between each grade and subject, so it reads "G1 Math、G1 Art". The wanted form joins them with no space ("G1Math、G1Art"), which makes the tv_ability text match the intended display, for example "Primary schoolMath".

Right now the getAbilitySummary code loops over every grade in abilities and, for each subject in that grade, appends the grade name, a space, the subject name and a '、' separator. That space is why "Primary school Math" shows up where "Primary schoolMath" is wanted. The fix is to drop the space append and leave everything else alone. A grade with no subjects still adds nothing, and a null abilities list still gives an empty builder. I could format the summary in some other way, but the StringBuilder loop already gives the right order and separators, so taking out the single character is the least risky change. I'll also update the example in the comment so it matches the new output.

Two things in the fragment test have to change. It currently expects "Primary school Math" in tv_ability both right after saving a preferred subject and again after the cached teacher is cleared and the page is restarted. Both expectations become "Primary schoolMath", so the test pins down the joined form on the fresh load as well as the cached one.